The promotion details component imports the QR promotion details dependencies under a misleading alias that calls them "feed" dependencies. Readers of the DI wiring get confused about which feature is being supplied. The component should refer to these dependencies by their real name.

Right now `PromotionDetailsComponent` pulls in `feature.promotiondetailsqr.PromotionDetailsQrDeps` but renames it to `PromotionFeedDeps`, and it lists that alias among its supertypes. The alias suggests a promotion feed feature, but the interface really belongs to the QR promotion details feature. Nothing else in this file appears to clash with the name `PromotionDetailsQrDeps`, so the alias serves no purpose. That differs from `PromotionV3Deps` and `PromotionListDeps`, which are aliased because two different `PromotionDeps` types are imported.

I will drop the alias and use `PromotionDetailsQrDeps` both in the import and in the supertype list. The component's type stays the same, so generated DI code and callers should be unaffected. No other code can refer to the alias name, because an import alias is local to the file it sits in. A successful compile is the real test.